The dialog-building calls in the menu actions, and the one in the pro-upgrade prompt, cast `Integer.valueOf(...)` results to `(Integer)` before passing them to `putArguments`. The casts do nothing, since the value is already an `Integer`. They clutter the code and trigger redundant-cast warnings. This covers the feedback, Google Play and "more apps" error dialogs and the go-pro message. The code should read cleanly and compile without these warnings. Every dialog must still get the same title and message resources and behave exactly as it does today.

Today, whenever a dialog is raised from `MenuActions`, the code calls `ALSDialogFragment.newInstance(ALSDialogMessage.class)` and then `putArguments` with key/value pairs. There are three such places: the feedback fallback when no email action is found, the Google Play start error, and the more-apps error. Each resource-id value is written as `(Integer) Integer.valueOf(ResourceIds.StringKeys.X)`. `Integer.valueOf` already returns `Integer`, so the outer cast is a no-op. The compiler or IDE flags it as redundant, and it suggests a conversion is happening when none is. `ProUpgrade` builds its go-pro dialog the same way, with the same redundant cast on the title.

I am keeping the explicit `Integer.valueOf` boxing and dropping only the cast. I could remove `valueOf` as well and let autoboxing do the work. But `putArguments` probably takes a varargs of `Object` or similar and then dispatches on the runtime type. Explicit boxing keeps the intent clear and guarantees the argument type stays `Integer`. Removing only the cast carries no risk: the static type, runtime value and overload resolution all stay the same. The string arguments, such as `"Message", text` in `ProUpgrade`, keep their current form. The keys "TitleTextResource" and "MessageResource" and the chained `setPositiveButtonToOk().showInManager(...)` calls also stay as they are.

No logic changes, so behavior should be identical. A test, or a quick manual check, should confirm that each dialog still shows the right title and message resources. A build with redundant-cast warnings enabled should no longer report these sites. Other callers elsewhere in the project probably use the same pattern and could be cleaned up too, but that still needs a look.